The Dagger model factories, MyPartnerModelFactory among them, declare their repository-manager provider as Provider<com.jess.arms.integration.f>. That name says nothing about what is injected. It also does not line up with how the rest of the project refers to the repository manager. The factories should name the repository-manager interface directly, so the dependency is clear and matches the type the model constructors expect.

MyPartnerModelFactory holds three providers: a manager, a Gson and an Application. Its get() passes their values straight into new MyPartnerModel(...). The manager provider is typed against com.jess.arms.integration.f, which is an unclear name. The field, the constructor and the static create method all use that type. My plan is to make it com.jess.arms.integration.IRepositoryManager everywhere it appears. I keep the fully qualified form so I don't have to touch the imports in this file. HomeModelFactory imports the type by its simple name instead, but the resulting type is the same. The Gson and Application providers, and the body of get(), stay as they are.

The type has to match what the MyPartnerModel constructor takes, so I still need to check that its first parameter is IRepositoryManager. The same goes for whatever module or component supplies the binding. Otherwise get() or the generated component may fail to compile. The sibling factories for Bank, Machine, Home, AddressList and PartnerList need the same edit, and there are probably more elsewhere. There is no behavioural change. The check that matters is that the project builds and the Dagger graph resolves, which is best confirmed by an injection path that actually constructs MyPartnerModel.